The ticket-upload notifier repeats the same raw values in many places: the notification channel name string, the three notification ids (-8546, -8547, -8548), and the deep-link and analytics labels for a completed upload. Shared constants for these values already exist elsewhere in the SDK. The copies here can drift from them without anyone noticing, and then the upload, success and error notifications could land on the wrong channel or stop replacing and cancelling each other correctly. Each value should be defined once and referred to everywhere, with no change in behaviour for users.

Right now every posting method in TicketIngestionNotifierImpl builds its NotificationCompat.Builder with the full literal channel string "com.galrotro.android.notification_channel.NOTIFICATION_CHANNEL_TICKETS_INGESTION". Each method also posts, replaces or cancels by bare negative numbers. The start notification goes through startForeground with -8546. Progress re-posts with the same -8546 so it replaces the sticky one. Completion uses -8547 for both the content PendingIntent request code and the notify call, and clearCompletedNotification cancels -8547. The error path uses -8548 as the retry PendingIntent request code and as the notify id. The completion path also hardcodes "ingestion-completed" as the deep link and "Ingestion Completed" as the analytics id.

The cost is that each of these values must be matched by hand in several places. The ids only work because start and progress agree, and because completion and clear agree. A typo in one literal would quietly break that pairing, and nothing would catch it. The interface DoETicketIngestionNotifier already declares ID_INGESTION, ID_INGESTION_SUCCESS and ID_INGESTION_ERROR with exactly these three numbers. The channel name probably also lives in SdkTicketIngestionModule as NOTIFICATION_CHANNEL_TICKETS_INGESTION, since the channel is presumably registered there. So I will point every use at those existing constants rather than add new ones.

I could instead gather private static finals inside this class. That would only add a third copy next to the interface, though, and the module that creates the channel would still hold its own. Referring to the interface constants and the module constant ties the posting code to the same definitions the rest of the SDK uses. For the deep link and analytics id I will use DoETicketIngestionNotifier.NOTIFICATION_TAG_INGESTION_COMPLETED and NOTIFICATION_INGESTION_COMPLETED. I still need to confirm that they hold exactly "ingestion-completed" and "Ingestion Completed". Otherwise deep-link routing or analytics naming would change without anyone intending it. The same check applies to the channel constant: if its value differs from the literal, notifications would go to a channel that may never have been created.

While I am in notifyIngestionStartSticky I will drop the local remoteFileNameText. It is just an alias for remoteFileName and adds nothing. The interface's comments on the three ids currently say "Channel ID", which is wrong and is probably part of why the literals got copied around. I will reword them to say these are notification ids, and say that the first one is for the ongoing upload. The numeric values stay exactly as they are.

One detail matters for behaviour: the ids reuse the same number as the PendingIntent request code, both for the success content intent and for the error retry intent. Both uses must move to the same constant, so that FLAG_CANCEL_CURRENT keeps targeting the same pending intent as before. Reading the Kotlin companion constants from Java needs checking too. If the interface's companion does not expose them as static fields in the form this Java code uses, the class will not compile, so I want a build to confirm it.

A unit test should pin the observable contract rather than the refactor. startForeground and the progress notify must use the same id. Completion must post under the id that clearCompletedNotification cancels. Error must post under a third, distinct id, and must not be removed by clearCompletedNotification. Every builder should use the channel id that the module registers. The completion intent should carry the expected deep-link and analytics values, so that a future change to either constant shows up.